WebViewUtils.copyHeaders only accepts the project's own ValueMap. Callers that hold Ktor headers, as a StringValues, cannot pass them straight in. The method should take Ktor's StringValues and keep its current behaviour: each header name is handed to the target with its whole value list, in the map's entry order.

Today copyHeaders takes a ValueMap and casts the result of entries() to a raw Set of Map.Entry before looping. For each entry it casts the key to String and the value to List, then calls target.invoke(key, values). The documented contract is that a non-String key or non-List value fails with ClassCastException. Ktor's StringValues already exposes entries() as a set of name-to-list-of-strings entries. Switching the parameter type means the unchecked cast on the set can go. I will leave the per-entry casts in place so the documented ClassCastException behaviour and the Function2 call stay as they are. Once the signature changes, the imports of ValueMap and Set are no longer used and should be dropped, and StringValues needs importing.

Every caller that passes a ValueMap has to be updated, probably by passing Ktor Headers directly. Those call sites still need a look. A test should check that each header name reaches the target once, with all its values, in the order entries() yields them. It should also check that a multi-valued header keeps its full list.